The billing flow callbacks still call the subscriber through unreadable single-letter methods (g, b). They also take ApiError from a billing-core package that no longer matches the rest of the app. They should use the standard RxJava subscriber API and the shared ApiError so the code is readable and consistent.

InAppResultCallbackImpl implements PurchaseCheckListener. In onCheck it passes the received ApiError to outer.subscriber through g and then ends the stream with b. In RxJava's Subscriber these correspond to onNext and onCompleted. The class imports ApiError from the billing core's network error package, while the related classes in this flow are moving to a common error type. If this callback keeps the old import, its onCheck signature would probably stop matching the interface, so it has to follow along with the rest of the flow.

I keep the behaviour exactly as it is: emit the error, which may be null, and then complete. The sibling PurchaseResultCallbackImpl does the same thing. I only swap in onNext/onCompleted and the app.common.error.ApiError import. PurchaseCheckListener itself probably needs to take the new ApiError, and that still needs a look. A test should confirm that onCheck emits exactly one value, the error it received, followed by a completion.